The comment adapter is harder to read than it should be. The rating helper takes a parameter with a one-letter name, and the row view holder spells some widget types with full package names while others use short names. I want consistent, descriptive naming so the adapter is easier to maintain. Behaviour must not change.

In CommentAdapter, gread(String s) switches on its argument to turn a rating from "5" down to "1" into a satisfaction label. Per its doc comment, anything else, including an empty string, gives "". The name s says nothing about what the value is, so I'll call it rating. The ViewHolder mixes styles. tv_event, ll_event_image, ll_event_image2 and the constructor's View convertView already use short names. The other fields are written as android.widget.TextView, android.widget.ImageView and android.view.View. Switching them all to short names makes the class consistent.

This is a pure rename and cleanup, so the compiled behaviour should be the same. TextView, View and LinearLayout are already used unqualified, so their imports must already exist. I still need to check that ImageView is imported before dropping its prefix. ReplyCommentsBodyAdapter gets the same kind of cleanup: str becomes label, and intent1 becomes intent. No test should need updating. A quick check that gread still maps "5" to "超出期待" and an empty string to "" would confirm nothing moved.